The base interface that presenters implement is called Identifiable, yet it has nothing to do with identity. Its only member is a default attach(Context) hook. The name misleads anyone reading a presenter's declaration, so the interface should be renamed to something that describes the context-attach contract.

In the base package, Identifiable declares a single default method, attach(Context), with an empty body. Its doc comment says that presenters which keep a context override it and the others keep the default. InputPresenter implements it because attach sets its context and daoSession before any load runs. The name suggests an id or an equality contract, and it does not say when attach must be called. I am renaming the type to ContextAware. I am not adding a second interface, and the method stays as it is, so no behaviour changes.

The interface is implemented widely: the account, category, setting, search, chart, backup and widget classes all need the new import and implements clause. Other references, such as generic bounds, casts or tests, still need a search. A build that compiles with no remaining Identifiable reference is enough proof. A test that calls attach before loading should still pass without any edits.